The onboarding fragment no longer compiles against the reworked onboarding module. Its component is now exposed from the onboarding DI package, and the DONE button's text resource field has a new name. The fragment needs updating so the screen builds and its DONE label still shows correctly.

Right now the fragment imports OnboardingFragmentInjector from its own ui package, and when the button type is DONE it resolves a ButtonTextResource through buttonText.resId. The onboarding component's builder now lives in the onboarding.di package as the OnboardingComponents object. That object delegates to the ui-package OnboardingFragmentInjector.injectPresenter to hand the fragment a view model factory. The fragment's existing call sites probably expect something named OnboardingFragmentInjector that offers the builder, so the old import is the wrong entry point. The cheapest fix is to import OnboardingComponents under that alias rather than renaming every use in the class. It's worth a look that no call in the fragment relied on a member only the ui-package injector has.

The resource-backed ButtonText now apparently carries its id as `id`, so the getString call has to read that property. The ButtonTextString branch keeps reading `text`, and the `when` stays exhaustive over both kinds. A test should pin down that injection runs through the new component and that the DONE button shows the string for the resource id.